When the map pans to the user and the camera is already at the user's location with the same whole-degree bearing, the new zoom is ignored and the callback that was passed in never runs. Anyone who waits for that callback hangs. Panning should still apply a changed zoom, and the callback should always finish, even when nothing moves.

Right now the camera is eased only if it is at least 0.25 m from the location or if the bearings differ after truncation to int. If neither is true, the whole block is skipped. The zoom is not compared at all, so a request that differs only in zoomLevel does nothing. The callback is also dropped in that case, because it is only handed to easeCamera. I'll add a zoom inequality to the condition so that a zoom change triggers the ease. In the remaining skip case I'll call callback.onFinish() directly, guarded for null, since the callback can be null. I call onFinish rather than onCancel because nothing was interrupted; the camera is already where it should be. The comment above the condition needs updating to cover zoom and the immediate finish. The active-level logic after the block runs whether or not the animation was skipped, so it stays as it is.

The test should set up a map view, set the indoor manager's latestLocation to the user, and move the camera there at zoom 17 with bearing 0. It should then call panToUser and assert that the callback's onFinish fires. If a different zoom is passed, it should also check that the camera ends at that zoom.